The drag and settle handlers in the sheet and pointer-input code still use a project-local no-argument callback type, Action2, for their action, callback and velocity-provider parameters. The rest of the gesture code now speaks in standard Kotlin function types. This mismatch means callers that hold ordinary Kotlin lambdas cannot pass them in directly. PointerInputHandler and its neighbours should accept and store plain Kotlin zero-argument functions, so that the pieces wire together without adapters.

PointerInputHandler keeps two captured no-argument callbacks, action and callback, typed as Action2. It receives them through a very long constructor that also takes a Function1 handler, a formatter and a CoroutineScope. Other parts of the gesture stack are moving to the standard Kotlin interfaces. SheetSettleAction is becoming a Function0 itself, and its velocityProvider is becoming a Function0. SheetDragUpdater's velocityProvider moves the same way. If this handler keeps Action2, it can no longer take a SheetSettleAction or any other Function0 as its action or callback. That mismatch is the reason the change is needed.

The narrowest fix is to retype both fields, and the matching constructor parameters action2 and callback, to kotlin.jvm.functions.Function0, and to import it. I considered keeping Action2 and adapting at the call site, but an adapter would just wrap one zero-arg invoke in another. It would also leave two names for the same shape. The field names and the parameter order stay as they are. The constructor binds by position, so changing the order would quietly swap arguments.

Anything in this class that calls action.invoke() or callback.invoke() should still compile, because Function0 exposes invoke() returning Object. Any casts on the result still need a look. Call sites that build PointerInputHandler probably pass objects that now implement Function0, and each of them needs checking. Any remaining implementers of Action2 elsewhere need the same conversion, or they will stop fitting. A test should build the handler with plain Function0 lambdas for action and callback. It should then confirm that a drag start or settle invokes each one exactly once, and in the right role.